When the hold-to-talk record button's press is cancelled (for example, the touch is taken over by a parent view or interrupted), the screen does not fully return to its idle state the way it does after a normal release. The "按住说话" prompt is not restored. A cancelled hold should reset the UI and stop recording exactly like a release, but never send the clip.

In the button's touch listener, ACTION_UP and ACTION_CANCEL are handled in separate branches that have drifted apart. The ACTION_UP branch resets record_remind to "按住说话", hides record_bg, makes record_remind visible, cancels timer and mTimerTask, and calls stop(). After that it checks recLen and either skips or uploads the recording. The ACTION_CANCEL branch repeats part of that cleanup: record_bg, animationDrawable_bg, the record1 image, the timers and stop(). It never touches record_remind, so after a cancel the prompt is probably left in its recording-time state. Keeping two copies of the same teardown is how they drifted, and patching the cancel copy would leave that risk in place.

I'll fold ACTION_CANCEL into the ACTION_UP condition so both run one shared teardown. Right after stop(), a cancel returns true, before the recLen check and the upload. That way a cancelled hold never sends anything, however long it lasted. Returning early also keeps a cancel out of the release path's later returns. Tests should cover three cases. A cancel after more than two ticks must leave the prompt visible with "按住说话", the timers null, and nothing uploaded. A normal release must still upload or skip by recLen as before. A release held under two ticks must upload nothing.